Calls to getState(SomeState.class) in the app states still cast the result to the class they just passed in, for example ((GameSessionState) getState(GameSessionState.class)). Those casts are redundant noise. Clean them up so these call sites read plainly, with behavior left as it is.

HelpMenuState's close() casts getState(GameSessionState.class) before calling trigger("returnToGame"). Its enqueued lambda casts getState(GuiState.class) before center(window). The same pattern appears in InGameMenuState, ProgressState, ActivationInputState, NetworkState and MainMenuState, including the two-argument getState(ConnectionState.class, true). Unchanged code in ActivationInputState already assigns getState(TimeState.class, true) and getState(GameSessionState.class, true) to typed fields and locals without a cast, so getState is generic in the passed class. That makes every one of these casts a no-op, probably left over from older code.

I'm removing the casts at each call site rather than adding typed helper methods, because the generic signature already gives the right type. The runtime behavior is identical, including getState returning null for an absent state. There is no edge case beyond compilation. Other files likely carry the same pattern and need the same sweep. A clean build is the real check, and no new test is needed.